When an image is picked for sending, `processImage` leaves the input stream it opens for decoding open. It also keeps the image's bytes in memory after the bitmap has been decoded. Large images therefore hold a file handle and extra memory for longer than needed. The stream should be closed after decoding, and the bytes should be released once they are no longer used.

Right now the bitmap-loading block in `processImage` opens `imageStream`, decodes it inside a try, and on an exception logs through `Debugger.e` and yields null. Nothing closes the stream on either path, so the underlying file or content descriptor stays open until garbage collection. I want a finally on that try that closes `imageStream`. A null-safe call covers the case where opening failed. The close itself can throw `IOException`, so I catch that and report it through `DebugLogger.exception` rather than letting it replace the decode result. I use finally instead of a use-block because the existing catch-and-return-null structure stays as it is.

Later the function reads the EXIF orientation, which probably comes from `imageBytes`. Once the orientation is logged and before the rotation work starts, the byte array is no longer needed, so I set `imageBytes` to null there to let it be collected while the rotated bitmap is built. I still need to check that nothing after the rotation reads `imageBytes`.

A test should cover two cases. The stream must be closed after both a successful decode and a failed one. Processing must still produce the same rotated output.